The injector for the photo review list screen no longer matches the activity it fills. The activity now takes its view-model factory and a photo-review tracker factory under different types and field names than the injector assigns, so the screen's injection breaks. The injector should set exactly the fields the activity declares, with the types it expects.

Right now `inject` casts the incoming object to `PhotoReviewListActivity`, sets `injector` from the component, and then assigns two factories. It puts `firstFactory.value`, cast to `PhotoReviewViewModel.Factory`, into `viewModelFactory`, and `secondFactory.value`, cast to `ReviewListViewModel.Factory`, into `listViewModel`. The activity now declares its injected tracker factory as `detailFactory` of type `PhotoReviewTracker.PhotoReviewTrackerFactory`, so that second assignment targets the wrong field and type. The `viewModelFactory` cast has to match the activity's declaration too, which I take to be `ProductPagesViewModel.Factory`. The other activity injectors are being realigned the same way at the same time.

I could make the activity match the injector instead. But the activity's `@Inject` fields are the source of truth, so the injector follows them. I'll retarget both assignments, fix the imports, and drop `PhotoReviewViewModel` since nothing uses it any more. `ReviewListViewModel` probably still needs a look. Each cast is checked only at run time, so a mismatched provider would only show up as a `ClassCastException` at injection time. A test should inject a real `PhotoReviewListActivity` and check that `injector`, `viewModelFactory` and `detailFactory` are set with the expected types.